Coroutine launches throughout the app's Java sources call BuildersKt.launch$default. That call passes null placeholders for the context and start arguments, an integer bitmask telling it which arguments to default, and a trailing null. The intent of each call site is hard to read this way. It also ties the code to a synthetic Kotlin defaults bridge rather than the public launch signature. Every such launch should spell out its coroutine context and start mode directly. Each must behave exactly as it does today: same scope, same job object, same default context, and same start mode.

In this lambda class, several switch cases launch work through BuildersKt.launch$default. These are the "السجلّ فارغ" dashboard branch with CallLogActions, the pager scroll with LaunchBlockTwo, the report submit with MessageJobContinuation, the two settings cases with CallTaskLambda, and the group load with GroupLoadLambda. Each passes a scope, two nulls, the suspend block, the mask 3, and a final null. Mask 3 sets the bits for both the first and second optional parameters. So the context defaults to EmptyCoroutineContext and the start mode defaults to CoroutineStart.DEFAULT.

The trouble is that a reader has to decode the mask to know what runs and how. The `$default` bridge is a compiler detail and not part of the API I want Java code to depend on. Calling the real `launch(scope, context, start, block)` with explicit arguments fixes both problems. Writing kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT by their full names avoids adding imports to a file whose import list I would otherwise have to touch. Those are exactly the values the mask selected, so the meaning does not change.

I considered a small helper such as launchDefault(scope, block) to shorten the call sites. I decided against it. It would add a new name that hides the context and start mode again, which is the opposite of the goal. Explicit arguments at each site are a bit verbose but self-describing.

The edge case to get right is any site where the mask is not 3. In the DispatchTask class, case 25 passes CoroutineStart.UNDISPATCHED with mask 1. Only the context defaulted there, so its conversion must keep UNDISPATCHED and supply EmptyCoroutineContext only for the context. I have to read each mask rather than apply the conversion blindly. Every call site in this file uses mask 3 with both slots null, so they all map to DEFAULT. The ActionHandler class has a launch split across two lines, so a line-based search for these calls would show only its first line and I need to collapse it carefully. The surrounding code stays as it is in each case: the compareAndSet loops that set flags before launching, the state resets, and the guard on groupViewModel.details being null.

This is a mechanical sweep across many classes. It includes PrivacyAction, GalleryMonthHeader, ContentLambda, ActionHandler, FinishEditingAction, DispatchTask, and probably more. I will search the whole project for launch$default and check each mask and non-null argument before rewriting. Returned Job values are discarded at these sites, and the public launch returns the same Job type, so callers are unaffected. The constructor arguments passed to the blocks, such as the trailing 26, 21, 12, 7, and 6 selectors, must be carried over verbatim. Those integers pick the branch inside the shared lambda classes, and getting one wrong would run the wrong job.

For testing, a test should confirm that each converted site still starts its coroutine in the same scope and start mode. Using a TestScope with a test dispatcher, triggering the settings actions should show the block being queued rather than run inline, as with DEFAULT. DispatchTask case 25 should still run inline until its first suspension, as with UNDISPATCHED. Cancelling the view-model scope should still cancel these jobs. A simple build check that launch$default no longer appears anywhere would guard against regressions.